Launching the order-cancel flow requires the passenger actions object to already exist when the launcher is created, even though it is only needed once the cancellation actually runs. The launcher should accept that dependency unresolved and obtain it only at the point of use.

Right now `CancelOrderLauncher` stores a ready `PassengerActions` in a final field, and its constructor demands one. So whoever builds the launcher has to resolve passenger actions up front, at the moment the coroutine is created. That is likely earlier than the work needs it. I'll change the field and the constructor parameter to a `kotlin.Lazy`, so resolution moves to where the value is first read. I prefer `Lazy` over a bare provider function because the dialog already reaches its view models through `getValue()` on lazies, and it resolves at most once even if the lambda is recreated.

The comment notes that the lambda is rebuilt with the same dialog and args. So the copy path in `create` has to pass the same `Lazy` through rather than a resolved value. Every read inside the body then needs `getValue()` plus a cast. The type's import goes away, so that cast probably needs the fully qualified name. All call sites have to hand over the lazy instead of its value. A test should pin down two things: building the launcher does not trigger resolution, and the cancel path still calls the right passenger actions.